The API service layer reaches into the model types themselves to turn JSON responses into objects. It calls a parse function attached to each of the coin-log page, doc page, doc item and drive directory types. The models are being reshaped into plain data holders, with JSON parsing kept in one place per response shape, so these calls no longer line up. The service's call sites need to follow that split. Every endpoint should still return the same page, document and directory objects with the same fallbacks as today.

In this service, the coin log, doc list, doc get/update and drive list calls each hand the callApi result to a companion parse on the model: CoinLogPage.parse, DocPage.parse, DocItem.parse and DriveDir.parse. Elsewhere the same split is under way. FeedbackApi moves to AppSettingParser, CardGenerateParser and NotificationParser, and callers that used DocHolder now take DocItem. So the model types probably stop carrying parsing, and this file has to point at the dedicated parsers: CoinLogPageParser, DocPageParser, DriveDirParser, and DocSummaryParser for both doc.get and doc.update.

The doc case deserves care. getDoc and updateDoc still return DocItem, but the parser's name says "summary". I need to check that DocSummaryParser reads the full body that doc.get returns, and not only list-level fields. Otherwise the editor would open an empty document. A test should feed a doc.get payload with content and confirm the content survives parsing.

In the user page builder I construct AppUserPage positionally instead of with named arguments. That way the call does not depend on the constructor's parameter names. The cost is that the order must match the declaration exactly: total, page, size, totalTotal, totalActive, totalBanned, users. Six of those are Ints, so a swapped pair would compile and quietly mislabel counts. The fallbacks themselves stay as they are. total defaults to list.size, page and size default to the requested values, and totalTotal falls back to data's total when summary is absent. Active and banned fall back to 0 when summary is absent, and also read 0 through optInt when summary is present but lacks the key.

Beyond this file, any remaining references to the old companion parse functions and to DocHolder need updating, and the parser objects must exist with matching signatures. Tests should pin down the AppUserPage field mapping, both with and without a summary object. They should also check that each endpoint parses through its parser into the same values as before.